The "Prestar" menu entry does nothing useful today: it reaches an unhandled case and fails. Lending should open the client picker "¿A quién le prestas?" and then, once a client is chosen, open a new loan form for that client, with no existing loan being renewed.

Right now SelectAction, for a client picked on ClientList (kind 0), hands the client's id to the screen's open function and navigates to whatever screen that returns. ClientList only carries that function, so whoever builds the picker has to supply it. RouteAction has nothing to build it from for kind 20 ("Prestar"), so that kind falls into the default branch and throws. Since the picker's only job is to pick a borrower, I'll have ClientList carry an optional extra string in place of the function. SelectAction then builds the loan form directly as a PrinterRoute with the client id, a null option (a new loan, not a renewal) and the picker's extra. Giving ClientList equals and hashCode over extra probably matters for comparing routes on the back stack.

RouteAction kind 20 then navigates to a ClientList with a null extra, and kind 20 comes out of the default branch's comment. I still need to check any other place that constructs ClientList with a function. A test should start at RouteAction kind 20, assert that the top of the stack is a ClientList, and pick "c1" through SelectAction kind 0. It should then assert a PrinterRoute with arg "c1", a null option, and a back stack of size 3.